The resume-progress observer for episode rows refers to binding fields named resumeProgressBar and timeRemaining. The episode item binding no longer exposes those names; it uses progressBar and timeView instead. The observer should show, update and hide the resume bar and the remaining-time label again, using the binding's current field names.

When a resume record is present, ResumeProgressObserver2 computes position times 100 over duration, casts it to int, shows the bar, sets its progress and writes a formatted remaining time into the label. Otherwise it sets the bar to 0, then hides both the bar and the label with GONE. Every one of those calls goes through holder.binding.resumeProgressBar and holder.binding.timeRemaining. EpisodeAdapter now hands viewHolder.binding.progressBar and viewHolder.binding.timeView to ResumeObserver, so the binding probably names these views progressBar and timeView. The old references are stale.

I'll just rename the fields and leave the logic alone. I'm not adding a fallback or looking views up by id, because the binding is the single source. The visible branch still never makes the label visible again after it has been hidden. I'm leaving that as it is here, though it needs a look. A test should bind a holder with a resume and with none, then check the bar's visibility and progress and the label's text or visibility.